The lifecycle comments in BaseActivity, and the matching one in BaseFragment, refer to methods called b() and a(). Those names don't match the real API calls, which makes the teardown contract unclear. The comments should name the actual unregister and cancel calls so readers can follow the pairing.

In onCreate, a comment says the eventBus.register(this) call is paired with eventBus.b(this) in onDestroy. The Javadoc on onDestroy says each call in calls "gets a()". Neither name makes sense to a reader. What onDestroy actually does is unregister the activity from the EventBus and cancel each stored call. The odd names are unclear, and someone checking the register/unregister symmetry, or whether a request will be cancelled, would have to guess. I'll replace b with unregister and a with cancel in both comments and keep the rest of the wording, including the point that only requests the subclass adds to calls are covered.

BaseFragment's onDestroy Javadoc mirrors BaseActivity and repeats the same b()/a() wording, so it gets the same fix to keep the two descriptions consistent. This only touches comments, with no behaviour change, so there's nothing to test. A quick look at onDestroy in both classes should confirm the comments now match the calls made there.